The screen-SDK tests cover list screens and the player screen, but not the search speller or where playlist clicks go. Nothing checks that words typed in a SearchInputScreen reach the app and come back as suggestions, or that a picked suggestion opens the app's result screen with the search screen as its previous screen. Nothing checks that the car's playlist clicks reach the player app, and then only the InstrumentClusterFeatureListener once the app asks for that feature. Both paths need tests so that a regression in the speller or in click routing shows up at once.

The test's shared helper is an abstract Listener that implements both ListScreenListener and PlayerScreenListener. It records the shown screen in onCreate and pushes item clicks and toolbar clicks into one events list. Each test subclasses it anonymously. That works while there are only two screen kinds. A third kind, the search input screen, would mean adding SearchInputScreenListener to the same class. Then one object would claim to be every kind of listener, so a screen handed the wrong kind of listener would still compile and probably still run.

So I'll make the base class concrete and have it implement only ScreenListener, keeping the common onCreate/onEnter/onExit/onDestroy/onWaitingAnimationCanceled bodies there. Each screen kind gets its own small subclass that adds only its own callbacks: item clicks for lists, toolbar clicks for the player. The search subclass needs three things. In onCreate it hands the search screen a result-screen listener. In onInput it answers with two suggestions built from the input. In onInputResult it records the picked index. Existing tests switch from anonymous subclasses of the abstract class to the list or player variant. The list test keeps its own anonymous override of onCreate on top of the list variant.

The search test connects to "sdk.search". The car opens the speller on "Is" and types "ab" into it. The car then sends result 1 and opens "L". The recorded calls should show the speller's target set, then the result screen's own target on "Is:0", then the suggestion list "[ab1, ab2]" for "Is". That checks three things: the input reached onInput, the suggestions went back to the right component, and the result screen opened on a path of its own rather than reusing the speller's. The events must be "onInit" then "result 1". The shown screen's previous screen must be the very search screen I captured before sending the result. A fresh instance there would mean the back chain is broken.

For the player I want to see playlist clicks end to end. A click after the player screen is destroyed should still reach the player app listener as "onPlaylistClick". It is app-level, not screen-level. After that I call getInstrumentClusterFeature with a listener that records "cluster" plus the index, and send a second click. The expected events hold "onPlaylistClick" once and "cluster 2" once. That means the cluster listener takes over the channel instead of sharing it.

This is where Remoting matters. It keeps its receivers in a list and just appends each registration. If the cluster feature registers for the same call on the same channel, both receivers would probably fire, and the player listener would see click 2 as well. I'll key the receivers by their action and replace an earlier one. When Remoting is already started, the old receiver is unregistered from the context before the new one is registered. Before start the map entry is simply overwritten, since nothing is registered with the context yet. start() still needs a look so that it registers from the map's values.

The tests should pin down the exact order of the car calls and of the events, the identity of the previous screen after the result opens, and the single delivery of the second playlist click. The existing toolbar-button and item-click assertions stay as they are. They show the split of the listener classes changes nothing for list and player screens.